Response handlers in the app still compare request codes against bare numbers such as 52, 68 and 102. Readers have to lean on comments to work out which API call each number means, and the numbers can quietly drift from the values the request side sends. Every comparison should name the API request it handles so that both sides visibly refer to the same meaning.

In NewGroupCreation_A, onDataReceive branches on response.getRequestCode(). A code of 52 casts the body to a ServerResponse holding a List of GroupsModel and treats it as the group member list. A code of 68 shows the "Users are Invited to join Events" toast and calls finish(). A code of 102 shows the group invite toast and also calls finish(). Only the comments say what these numbers mean. PandaPostViewModel sends its requests with the same kind of literals in setRequestType, so nothing ties the number sent to the number checked. The project already has named request codes in ApiRequestConstant. I plan to import that class and compare against API_REQ_GETGROUPMEMBERS, API_REQ_INVITEPARTIPANT and API_REQ_Invite_Multiple_users_to_group. I'm keeping those names as they are, odd spelling included, rather than renaming constants in a shared class.

This only works if each constant holds exactly the literal it replaces: 52, 68 and 102. I still need to check those values in ApiRequestConstant, because a mismatch would silently route responses to the wrong branch. The same substitution belongs in the view model's setRequestType calls and in the other fragments that check 68 or 52, so that senders and receivers stay in step. Behaviour should not change. A useful test would send responses with each of these codes and confirm the same branch runs, with the same toast text and finish() calls.